SyncService still goes through the old application settings holder and the old per-type sync-state helper. It also still imports Timestamp, SyncDataType, UserDetails and ResourceRetriever from their former packages. The rest of the app now reads and writes last-sync markers and preferences through the shared storage and packages, for example the current-user request and the sync task factory. SyncService should use that same storage and those same packages, so that every component sees one consistent "last synced" state. The auto-sync gating must behave exactly as it does today.

Today SyncService writes "timestamp_last_sync_started" through CommonApplication.settings.preferences before any task runs. When either completion action fires, it stamps the SYNC marker with SyncState.setLastSync, and the success path also clears "latest_api_error". shouldSync compares SyncState.getLastSync for SYNC, or for TO_BACKGROUND_SYNC in that case, against a minimal interval. It also applies the one-minute overlap guard, which reads the started timestamp back. Finally it requires CommonApplication.settings.isRegistered() and a cleared "acount_error" flag. All of this logic is fine. What is outdated is where it reads and writes.

The need comes from the move of sync markers into one store. GetCurrentUserRequest already builds its sync_from from SyveVioStorage.getLastSync(SyncDataType.USER), and SyncTaskFactory uses SyveVioStorage together with app.sync.SyncDataType. SyncService is left calling SyncState. If that wrote to a different backing store, the service would decide when to sync from markers that nothing else updates. So I switch the SyncState calls to SyveVioStorage.getLastSync and setLastSync, keeping the same SyncDataType values. SyveVioStorage keeps its markers in App.appInfo and reads an unset key as time 0. That matches how shouldSync already treats a never-synced state: the elapsed time is huge, so sync is allowed.

For preferences I replace CommonApplication.settings with AppBase.prefs. That object probably exposes the same preferences field and isRegistered() that SyncService relies on, and I need to confirm both exist on it. The preference keys stay exactly as they are. "acount_error" in particular keeps its misspelling, because the comment says it must match wherever the flag is written. I prefer this one-for-one swap over reshaping the gating logic, because the only goal is to point at the shared storage without changing behaviour.

The remaining imports follow the package moves. Timestamp comes from app.data.common.time, SyncDataType from app.sync, UserDetails from velrato.android.common.structure.domain and ResourceRetriever from app.resources. SyncService calls Timestamp.now(), toMillis() and fromMillis(). RateSettings uses fromMillis and getMillis on the new class, and SyveVioStorage uses fromString, asString and getSeconds. Whether toMillis() and now() exist on the new Timestamp needs a look, or the service will not compile.

One edge case is upgrade. If the old SyncState persisted its markers somewhere other than the app-info store, the existing SYNC and TO_BACKGROUND_SYNC markers will read as 0 after the update. The first shouldSync would then pass the interval check, and I believe that is acceptable. It can trip the overlap guard, though, because that compares the zeroed lastSync with the started timestamp, which still lives in the same preferences key, so a sync is refused until a minute after the last start. I still need to check whether other callers of SyncState or CommonApplication.settings remain, so that nothing keeps writing to the old places.

Tests should pin down several things. A successful sync must write the SYNC marker through the new storage and clear "latest_api_error". The error path must still stamp SYNC. shouldSync must use the TO_BACKGROUND_SYNC marker for the background case. The overlap guard must block a sync started less than a minute ago that has not finished, and allow one once a minute has passed or once lastSync is at least the started time. An unregistered user, or a set "acount_error" flag, must still make shouldSync refuse.